Hitting a tamed horse with something other than a player's fist, such as an arrow, breaks the damage handling instead of applying the horse protection rules. The "not owner" refusal when right-clicking someone else's horse shows raw "&7" colour codes instead of coloured text. Running the horse command from the console also errors out. Players need consistent protection and readable messages, and non-player senders need a clear refusal.

The damage handler casts `event.getDamager()` to `Player` for every tamed horse. An arrow damager therefore throws `ClassCastException` before the tamed-horse checks run. I'll compare the owner against the damager as a plain `Entity`, so projectiles go through the same owner and `HitHisHorse` checks. I'll also limit the `AllowHitFree` cancel to untamed horses, so tamed horses are governed only by their own rules. The arrow case is probably then cancelled by the tamed-horse setting further down; I should confirm that path. In the interact handler, `msg3` is sent raw, while other messages are run through `addColor`. I'll wrap both sends the same way. The `horse` command casts the sender to `Player` unguarded. I'll refuse non-players with a short message.

In the test, I'll add an arrow shot by Alex at the tamed horse and assert that the damage is cancelled. The refusal assertion should expect "§7" rather than the raw "&7" that the current behaviour produces.